The user object's accessors have vague or overlapping names. Resource counts go through both getAmount and getResourceCount, and setFlag is ambiguous. The accessors should be renamed consistently, so that readers can tell at a glance what each call reads or writes, and every caller should be updated to the new names.

In the hero detail panel, the subclass XP button gets its cost from HeroEssenceHelper.getSubclassXpCost. It is styled GREEN only when the cost is positive and the player's HERO_XP is at least the cost; otherwise it is GRAY. A cost of zero or below also sets the label text to maxedResource. The XP balance is read through getUser().getAmount. The user API is being renamed: resource reads become getResource, flag writes become setAccountFlag or setAccountFlagValue, and other getters get clearer names such as getPlayerName, getUnitData and getTutorialProgress. So this call site has to follow.

This is a pure rename, and the comparison and the style choice stay exactly as they are. I'm not adding a deprecated alias. Keeping both names would preserve the ambiguity the rename is meant to remove, so every caller in the project needs updating, and probably other call sites still need a look. A test should confirm that the button is GREEN when XP is at least the cost and the cost is positive, and GRAY at zero cost or when XP is short.